The market-app filtering in UtilSafeType still logs through the old PayLog API. That API is being replaced by a shared PayLog in the common utils package. Its method names are different: debug messages and exception reporting no longer go through d and printStackTrace. Until this class is moved over, it will not compile against the shared logger. The log output of getMarketApps should stay the same.

Today getMarketApps logs each step through PayLog.d. That includes the start message, whether each candidate market package is installed and resolvable, and the final count of installed market packages. In the catch block it calls PayLog.printStackTrace(e) and then logs the package name. Other classes, such as MonthLoveGameOrderBean, are switching to com.ixsavik.utils.PayLog, which exposes debug and error instead. So I import that class and rename the calls. Each d becomes debug with the message text unchanged, and printStackTrace becomes error(e).

I am not adding a wrapper or keeping the old method names as aliases. A single logger with one naming scheme is the point, and the other call sites are migrating the same way. The filtering logic itself, including the early return of null for a missing context or empty marketApps, is left alone. I still need to check whether this file's package has a local PayLog that the new explicit import would shadow or clash with, and whether any other caller in the project still uses the old methods. There isn't much to test beyond the build succeeding. A quick check that getMarketApps still returns the same list, with debug output still emitted, would confirm behaviour is unchanged.